Many view models create their event and command channels through a shared helper, `AppUtils.createChannel(-2, null, 6)`. That call passes bare numbers, so a reader cannot tell the channel's capacity or what happens when it fills up. Each channel should state its buffering and overflow behaviour openly, so readers can see it without decoding the helper's arguments.

In `CommentsViewModel`, `commandChannel` is built with `AppUtils.createChannel(-2, null, 6)`. The shape of that call, a capacity, a null slot and a trailing 6, looks like the bitmask form of Kotlin's `Channel()` factory with defaulted arguments. If so, -2 means the buffered capacity and the mask picks the default overflow policy (suspend) and no undelivered-element handler. I still need to confirm this by reading `AppUtils.createChannel` itself. The same opaque call appears in many view models: teams picker, select employee, beacon config, people, documents, absence details, MiriRen, presence search, and probably more.

I plan to call `ChannelKt.Channel` directly with `Channel.BUFFERED`, `BufferOverflow.SUSPEND` and a null handler. That states the behaviour at each call site. I prefer this to adding another wrapper or naming the magic numbers inside `AppUtils`, because the library already has named constants for exactly this. Each file also loses its `AppUtils` import and gains imports for `BufferOverflow` and `ChannelKt`. Once every caller is migrated, `createChannel` may be unused, which is worth checking.

A test should confirm that sending more than one event before anyone collects still delivers all of them, in order. It should also confirm that a send suspends rather than drops an event once the buffer is full.